The Krungsri e-wallet transfer API implementation is declared internal, so code outside its module cannot reach it. Its transfer call also hands the wallet-transfer subscriber to Single.create as is, and that probably does not come out typed as Single<ApiResponse>. The class should be usable from other modules and return a correctly typed Single<ApiResponse>, like the other remote API implementations.

Right now KrungsriEWalletTransferApiImpl is internal. Its transfer method passes a WalletTransferOnSubscribe built from qrCodeContent, amount and deviceId straight into Single.create. The method then subscribes on io and observes on the main thread. The declared type of that subscriber class probably does not line up with SingleOnSubscribe<ApiResponse>, so the return type is not inferred as Single<ApiResponse>. I am applying the same fix to the sibling implementations: the wallet API, guardian QR, bill payment, grade estimation, change-password and advising classes. I will cast the subscriber to SingleOnSubscribe<ApiResponse> and suppress UNCHECKED_CAST on the class. I will also drop internal so the class can be wired from outside the module.

I could change the generic signatures of the classes in the unnamed package instead. That touches code shared by many callers, so a local cast is the smaller step. The cast is unchecked. If the subscriber ever emits something that is not an ApiResponse, the failure shows up only downstream, at the consumer.

The subscription behaviour stays the same: one transfer per subscription, work on io, delivery on the main thread. A test should check that subscribing once emits an ApiResponse and sends exactly one transfer. It should also check that the class can be constructed from another module.